The floating big-window view checks the Android version against raw numbers in several places: 24 gates the pause controls and picks which stop layout to use, and 23 gates the overlay-permission check before the camera overlay service starts. These bare numbers do not say which release they mean, and they do not match the named version checks used elsewhere in the app. They should read as the named Android releases they stand for, consistently with the other version gates across the project. Behaviour on every device must stay exactly as it is today.

Right now FloatWindowBigView compares Build.VERSION.SDK_INT with bare integers. Five branches check against 24. The first chooses between stopLayout and stopLayout_One. The others show or hide the pause button depending on HomeTabPager.isStartRecord and isVerticalRecord. Another check against 24 guards the pause label and icon, which are driven by ScreenRecordService.mediaType. Inside the camera-toggle click handler, a check against 23 decides whether Settings.canDrawOverlays must be consulted before CamerViewService is started. The logic itself works. The trouble is that a reader has to know that 24 means the release where MediaRecorder pause and resume first became available, and that 23 is where the runtime overlay permission began. Other parts of the app already use named constants in places, such as Build.VERSION_CODES.M inside checkFloatPermission, so the style is mixed.

I plan to replace each literal with its Build.VERSION_CODES name: 24 becomes N and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its operator and its outcome. One option is a shared helper like a supportsPause() method. That would add an abstraction that spans classes for what is only a readability fix, and it would hide the version inside a name that tests and readers would then have to look up. The plain constants keep each gate local and obvious, and they are what lint and most Android code expect.

The same clean-up belongs in the places that share these thresholds, so the pause gate stays the same everywhere. ScreenCapture.pauseRecord and resumeRecord, ScreenRecordService.pauseRecord and resumeRecord, and the pause button in HomeTabPager all use 24. The overlay checks in HomeTabPager and SettingTabPager use 23. MyWindowManager.overlayType uses 26, which maps to O. The 19 in checkFloatPermission maps to KITKAT. If these drifted apart, the UI could show a pause button that the service would then refuse to act on. With one named constant in every place, that mismatch is much harder to introduce. I should still search the project for any other raw SDK_INT comparisons I haven't caught.

There are no new edge cases because the values are identical. Still, I should look carefully at every >= and < to be sure none flips during the edit. A test, or a quick Robolectric pass at SDK 23 and 24, should confirm the boundaries. At 23 the pause button stays hidden and stopLayout_One is used. At 24 the pause button appears and stopLayout is used. From 23 upward the camera overlay only starts when canDrawOverlays is true.